Healing, antidote and bandage items have strengths and prices that do not match their order in Player's PLAYER_USABLE_ lists, which are meant to run from weakest to strongest. A health potion, for example, heals more than items listed after it. The items should grow stronger and dearer along those lists, and loot odds should follow the same order. Separately, selling a crate, key, gem or usable should pay its proper sell price, which it currently may not.

The Usable class defines POWERS and PRICES per row of NAMES: potions, food and bandages. The intended order lives in Player's PLAYER_USABLE_ lists, and the current values do not rise along them. So I am reassigning both tables to follow that order and noting the rule in the comment. Both tables must stay the same shape as NAMES so that type1/10 and type1%10 still index correctly. LOOT_USABLES in Item also needs reordering, commonest first, to match. Tests must follow the new strengths. A health potion (2,11) taking health from 10 now reaches 15. The antidote (2,10) and bandage (2,30) reduce toxins and bleeding by 15 and 25, scaled by potionEffect.

The sell bug comes from the constructors assigning the price field directly. That bypasses setPrice, so sellPrice is never derived from the real price. Key, Valuable and the three Usable branches (portal stone, crate, consumable) all do this. I could recompute sellPrice in each constructor, but routing everything through setPrice, which will refresh sellPrice from getBaseSellPrice, keeps the rule in one place. Any other subclass that writes price directly still needs a look. A test should sell crate (2,0) through the interact button. It should check that coins rise by STORE_KEY_COST[0]/2 and that the crate leaves the inventory.